The download progress dialog helper calls MaterialDialog through single-letter methods (g, b, v, h) that say nothing about what they do. These calls should use the library's real, readable builder and dialog API, so the progress dialog can be understood and maintained.

Right now ProgressDialogHelper builds its dialog with calls to g, b and v on MaterialDialog.Builder, then reads the inflated layout back with dialog.h(), both in show() and in updateProgress(). From how they are used, g takes the layout dialog_progress_download plus a boolean, b(false) makes the dialog non-cancelable, v() builds and shows it, and h() returns the custom view. I will write these as customView, cancelable, show and getCustomView. The dialog is built the same way, and the holder-based findViewById lookups for tv_cancel, ll_cancel, tv_percentage and progress_bar stay unchanged.

The same cleanup applies to other classes, such as ClearEditText, the fragments and FullyGridLayoutManager, so this file is one part of a wider pass. I still need to check that these method names exist in the MaterialDialog version the project depends on. A test should confirm three things: show() displays a non-cancelable dialog with the download layout, updateProgress() updates the percentage text and the progress bar through getCustomView, and updateProgress() does nothing when dialog is null.